The test harness that opens a screen reads a `login` property ("account:password") and an `extras` property (comma-separated name=value pairs, where a `:int` suffix marks an integer). Both are parsed with hard-to-follow index arithmetic. Worse, an integer extra written without `=` is silently dropped, so the screen opens without it. Parsing should be easy to read, split only on the first separator, and not quietly ignore a malformed integer extra.

Today the login string is cut at `login.indexOf(':')`, giving the account before the first colon and the password after it. A login with no colon makes `substring(0, -1)` throw. The extras loop is harder to follow. The name is `extra.substring(0, Math.max(0, extra.indexOf('=')))` and the value starts at `indexOf('=') + 1`. So an entry without `=` gets an empty name and is skipped, even when it was meant to be something like `count:int`. The `Math.max` clamp is what hides that mistake.

I'll split each string with a limit of 2 (`split(":", 2)` and `split("=", 2)`). That keeps the "first separator only" rule, so a password or value containing `:` or `=` stays whole. It also removes the index juggling.

The edge cases change in a few ways:
- A login without a colon still fails, now on `account[1]`.
- A `:int` name without `=` now fails on `pair[1]` instead of vanishing.
- A plain entry without `=`, and the empty entry left by an unset `extras`, still put nothing, thanks to the `pair.length == 2` guard.
- An entry like `=value` now puts an extra under an empty name, where before it was skipped. I should check that this is acceptable.

A test should pin down:
- a password containing a colon;
- a string value containing `=`;
- an `:int` value parsed as an integer;
- an entry without `=` being ignored.